The dropdown dialogs obtain their shared view models through an unclear single-letter provider type and method (`e0`, `a`), so it is hard to tell what they do. They should use the standard readable lifecycle ViewModel provider API with the same parent-fragment scoping, so the code is understandable and maintainable.

Right now `IbanDropdownDialog.initViewModel` builds its `BalanceCroatiaWithdrawalViewModel` by passing `getParentFragment()` into a class imported as `b.p.e0` and then calling `a(...)` on it. It is probably the ViewModel provider, since it is given a fragment and a view model class and returns the instance, but the name says nothing. I want the same behaviour written against `androidx.lifecycle.ViewModelProvider` with `get(...)`. The owner stays `getParentFragment()`, so the dialog still shares the parent's instance, and it still depends on being shown through the parent's child fragment manager. That owner can be null, and I am not adding a null guard, because that would change behaviour and this is only a rename.

The same pattern appears in many other dialogs: the city and cash-desk dropdowns, phone code, sport and category pickers, nationality, document type, and the Belarus art-pay and iPay dialogs. Those that walk three `getParentFragment()` levels up keep that chain. I am leaving the local variable name `e0Provider` in the city and cash-desk dialogs alone for now. I still need to check the other references to `b.p.e0` across the project, and the build's dependency on androidx lifecycle. A test should confirm that the dialog and its parent fragment get the same view model instance.